The decoration tab's search popup has no test for its cancel button. When a user opens the search popup, types a term (for example "禾") and taps cancel, the popup should close. The company list should keep no search keyword, and the typed text should not be searched. A regression test should cover this, so a later change cannot make cancel quietly apply the search.

The test class already drives the decoration tab through Robolectric. It waits for the company list to show "木子装饰" and "青禾家装" through awaitNames, and it checks the empty-state title after a search that matches nothing. What it does not cover is cancelling. Tapping iv_search opens a PopupWindow with an et_search_content field and a tv_cancel button. The risk is that cancel could dismiss the popup and still send the typed text to companyListFragment as a keyword, or leave the popup open. I want to pin both of those down.

Robolectric's application shadow gives me the latest popup through getLatestPopupWindow, so the test doesn't need to reach into the fragment's private fields. I type "禾" on purpose, because it matches one of the loaded names. If cancel wrongly searched, a real filter would be applied, and that is not hidden by an empty result. The test then asserts that popup.isShowing() is false and that companyListFragment.keyword is null. That assumes keyword starts out null and is reachable from the test package, which I still need to check. The new assertions need imports for assertFalse, assertNull and PopupWindow. No production code should need to change.